The DMZ API service tests include a case checking only that a path the test server does not know raises an HttpException. That pins the fake server's routing, not anything the SDK or app does for a user. The suite should cover real pairing behaviour only.

BopsDmzApiServiceTest has two kinds of check. One pairs against the test server and asserts what getPairingInfo returns: no error code, the server's default certificate and its websec URL. The other, pathTheServerDoesNotKnowIsAnHttpError, calls getPairingInfo with the DMZ URL plus "/nowhere" and expects an HttpException. That second case says nothing about how the SDK handles pairing. It mostly restates how the HTTP layer reports an unmatched route on our fake server. The other suites are moving towards flows a user actually goes through, such as pairing from a QR code or a deep link and ending on the profiles list, so this test no longer fits.

I will delete that test and the HttpException import it alone uses. I will keep the pairing-info assertions unchanged. I will not reshape the error test into something else, because error behaviour users can see is already exercised elsewhere, for example the 3005 error dialog in the scanner tests. After the change, the class should still compile and the remaining pairing test should still pass.